The film category list still calls the networking, constants and paging helpers by their old names. It uses `API_HOST_PRIMARY`, `MOVIE_PAGE_BY_LABEL_URL`, the request's `prepare()` step, and the recycler view's `updatePage`. Those names have been renamed project-wide, so this screen has to follow the same vocabulary or it drifts out of sync with the shared code. Paging must behave exactly as it does now after the rename.

The category fragment builds a localized GET against the primary API host, using the uuid-prefixed movie-by-label path with `page` and `labelId` params. It prepares the request and enqueues it. On success it counts the returned items. Fewer than 10 means the last page, so it calls `updatePage(page, page)` and moves the footer to the end. Otherwise it calls `updatePage(page, page + 1)`, and on page 1 it immediately pulls page 2. An empty or failed result also pins the page with `updatePage(page, page)`. The shared code has moved to camelCase constants (`apiHostPrimary`, `moviePageByLabelUrl`), the request builder step is now `build()`, and the recycler's paging setter is `setPageInfo`. Other fragments such as the film child list and the plaza detail fragment are being moved over in the same sweep.

This is a rename only, so I keep every argument and condition as it is. That covers the `< 10` threshold, the current/next page pair, the page-1 prefetch and the footer handling. I am not reworking the paging logic, because behaviour must not shift. I still need to search for any remaining callers of the old names in files I haven't opened. A test should check three things: a full page sets next to page + 1 and triggers page 2 from page 1, a short page pins both values to page, and the request still sends `page` and `labelId` from the time it is sent.